Several activities still use meaningless parameter names such as arg0, arg1 and arg2 in their ViewPager page-change callbacks. A local IntentFilter in ThemeActivity is also misleadingly named "intent". The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

In ThemeActivity, registerBubbleReceiver builds an IntentFilter but stores it in a local called intent. That reads badly right beside the real Intent passed to sendBroadcast. I'll rename it to filter. The empty overrides onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, which say nothing. I'll give them the names the ViewPager listener interface uses: state, position, positionOffset and positionOffsetPixels. LocalActivity has the same placeholder names in the same callbacks, so I'll rename those too for consistency. Other implementers of the listener probably deserve a look as well.

This is purely a rename. Parameter names are not part of a Java method signature, so the @Override methods still match the interface. The renamed local stays inside one method, and the action string, priority and receiver registration are untouched. No new test is needed. A successful compile, plus the existing receiver and paging behaviour staying as it is, confirms nothing changed.